The single-selection helper that several list adapters share is hard to read. It is a class called z_2, with a field b for the selected position and methods o and q. InventoryAdapter, InvoiceItemAdapter, RecordListAdapter, ConfigurableListAdapter and the invoice-finishing screens all cast to it and call those opaque members. Anyone reading a bind method cannot tell that a row's checked or activated state comes from a stored selected position. The class and its members should carry names that say what they do, consistently at every use site. Behaviour must stay exactly as it is.

Today InventoryAdapter keeps its differ field typed loosely. In modes 1 and 2 it builds a z_2 around a listener: a DispatchingListener in mode 1 and an a_2(14) in mode 2. In the bind code it compares ((z_2) differ).b against the row position to decide whether the row is selected. For category rows that result drives setActivated and setSelected. After applying a diff it calls o(this, items), and selectItem forwards to q(position, this, items). The same pattern repeats elsewhere, in ActionClickListener2, FinishInvoiceActivity, FinishInvoiceViewModel, TaskRunner and several adapters. Each one reads b or calls o or q.

The trouble is naming only. b is plainly the selected index. o is what runs when the item list has been replaced. q moves the selection to a given position and tells the adapter. I rename the class to SelectionState, the field to position, and the methods to onItemsChanged and selectAt. I keep the androidx.room package as it is. Moving it as well would widen the change for no behavioural gain.

I could also give differ a real type in InventoryAdapter so the casts go away. However, the javadoc on selectItem says the cast only works in modes 1 and 2, so differ probably holds something else in other modes. Typing it would mean untangling those modes. So I keep the casts, swap the type name inside them, and update that javadoc to name SelectionState.

Because this is a rename, every reference has to change together: imports, constructor calls, field reads and method calls, or the build breaks. Other places that use this class probably need a look too. No logic should shift. The "? true : false" in the category branch stays as it is. The right check is that the project compiles and that selection still behaves the same. Tapping a row highlights only that row, refreshing the list keeps the selection coherent, and the single-choice user list in RecordListAdapter still checks at most one row.